A freehand stroke in the doodle screen has to end up in the saved image exactly where it was drawn. That should hold when the finger rests at the starting point before moving, when the picture is panned after leaving edit mode, and when Save is tapped a second time before the first save has finished. Today the doodle tests can only make straight two-point drags, and they always use the filled rectangle. So none of this is covered, and a stroke that shifts, doubles or spreads in the saved file would go unnoticed.

The `drag` helper in the doodle test sends exactly three events through the activity's decor view. It sends ACTION_DOWN at the first point, one ACTION_MOVE at the second and ACTION_UP at the second, each offset by the surface's location in the window. That works for a rectangle, which only needs its two corners. It cannot describe a finger that rests before moving, or a curve through several points. The setup helper `editWithRedFilledRectangles` also always picks entry 4 of the shape list, so every doodle test draws filled rectangles and the freehand tool is never exercised.

I want `drag` to take any number of x, y pairs. The first pair becomes the DOWN, every later pair becomes a MOVE, and the last pair is repeated for the UP. A varargs parameter fits. The existing four-argument calls keep compiling and behave as before: one DOWN, one MOVE to the second point, one UP there. A separate multi-point helper would only duplicate the window-offset logic. A resting finger is then just the same pair repeated, which sends MOVE events at the DOWN position, as a device does when the touch hasn't moved. Each call still needs at least one pair. An odd count would index past the end, but these calls are written by hand, so I won't add a guard.

The setup helper becomes `editInRed(doodle, shape)`. It still switches to edit mode and picks the palette's fifth colour, but it takes the list position of the shape. The three existing rectangle tests pass 4, which keeps them as they are. The new test passes 0, which is probably the freehand entry since it comes first in the list.

The new test opens a 160x100 vertical stitch, as the rectangle test does, and draws at x 40 down from y 40. It repeats the start pair twice so the finger rests, then moves through y 100, 160 and 200. My comment notes that the last move only ends the curve, because a smoothed freehand path probably doesn't reach its final sample. It then leaves edit mode and drags from (200, 100) to (200, 140), which should pan the view rather than paint. Finally it taps Save through the menu once more and calls `saveDoodle`. That covers a second save arriving before the first has finished.

The assertions should be tight enough to catch a shifted, doubled or smeared stroke. The output is saved at half scale, as in the rectangle test, so the line should sit near x 20. I check for red at (20, 30) and (20, 75). I also use `changedOutside` over the box from 17, 17 to 24, 84 and expect no changes outside it. A copy of the stroke displaced by the pan, or a stray segment from the rest at the start, would trip that. I deliberately assert nothing inside the box beyond the two sample pixels, so stroke width and smoothing stay free.

The fixes behind this behaviour are in the doodle view and the save path, and they still need their own look. This file only needs the helper changes and the new test. I should check that the point lists convert cleanly to floats, and that entry 0 of the shape list really is freehand.